On the service driver detail screen, refreshing the driver list wipes the locally stored drivers as soon as any response arrives, even a failed one. A failed fetch should leave the cached drivers untouched. Users should only lose the stored list when fresh data actually replaces it.

Right now, in the onResponse callback of GetServiceDrivers, RealmFunctions.deleteAll(ServiceDriverEntity()) runs first, before anything is checked. Only after that does the try block read response!!.body()!!.serviceResult and test isOk. So a response whose result is not OK, or one with a null body that throws inside the try, still clears every ServiceDriverEntity. The screen is then left with nothing, even though the server sent no replacement data.

The simplest fix is to move the delete inside the isOk branch, just before saveAllOrUpdateAll with servisList. That way the clear only happens once we know a valid list is about to be written. I thought about relying on saveAllOrUpdateAll alone and skipping the delete, but drivers dropped on the server would then linger locally, so the delete has to stay. One thing I'm not sure of: deleteAll and the save may run as separate Realm transactions, possibly async, which could leave a short window with empty data or a race between them. That ordering still needs a look. A test should check that a non-OK or null-body response keeps the existing drivers, and that an OK response replaces them.